The shared view helper that our screens use to show and hide views goes by the name ViewUtils3. The trailing number means nothing and makes the helper easy to confuse with other utility classes. Every caller imports it under that name, including the add-friend screens, the login screen, the contact home adapter and the org panels. I want all callers to refer to one plainly named helper, ViewUtils, with no change in what any screen shows. Then new code picks the right class without guessing, and reviewers stop asking what the "3" means.

In the add-friend card screen, every visibility decision goes through ViewUtils3.setViewsVisibility. It takes a visibility constant first and then one or more views. The decisions cover the contact-mode title, card and subtitle; the join and create entries; the service-window entry; and the add-friend card with its phone-contact row. The other screens call sibling methods on the same class: setVisibility in both argument orders, setVisibilities, isViewAllHidden and createClearDrawable. None of this is broken. The problem is only the name. ViewUtils3 says nothing about itself, and it sits among other helpers such as StyleUtils, StringUtils and ResourceUtils.

The fix is a straight rename of the class, with every import and call site pointed at ViewUtils. Method names, argument order and arguments stay the same. In this screen that means the same View.VISIBLE and View.GONE values go to the same views, under the same conditions: addContactMode, the FeatureConfig flag, the cloud switches, canCreate, the realm "service_window" value, the friend-entry and ExtensionRegistry check and the PHONE_CONTACT entry check.

I considered two alternatives. The first keeps ViewUtils3 as a thin deprecated alias that forwards to the new class. That avoids touching callers, but it leaves the confusing name importable, and there is no point carrying both when the callers are all in-project and can move together. The second drops the helper and calls View.setVisibility directly. That would be a behavioural risk, not a rename. Several call sites pass the result of findViewById straight in, and the helper probably tolerates null views where a direct call would throw. The multi-view overloads also keep these blocks compact. So I keep the helper and only rename it.

The main edge case is a name clash. Before renaming I need to check that no other class named ViewUtils already exists in the unnamed package or is imported next to it in any of these files. If one does, the rename would either fail to compile or quietly bind to the wrong class. I also have to keep the exact set of methods and overloads, including setVisibility(int, View...) and setVisibility(View, int), so that overload resolution at each call site picks the same method as before. The calls to refreshRoundCorners come after the visibility changes in this screen, and their position relative to those changes must stay as it is. A rename gives no reason to move them.

Beyond this screen, the same import and call changes apply to AddFriendActivity, NewUserLoginActivity, HomeContactRecyclerAdapter, OrgSelectPanel and OrgInfoViewHolder, plus any other file that imports the old name. The helper class file itself has to be renamed too. I should also search for references the compiler will not catch, such as reflection, keep rules or string references to the class name. That search still needs doing.

For verification, a clean build with no remaining ViewUtils3 references is the first gate. After that, a check of the add-friend card screen should confirm nothing moved. In contact mode, the other title, card and subtitle appear. The join entry is hidden whenever the feature flag is off or the cloud switch asks to hide it. The create entry shows only when creation is allowed and the cloud switch does not hide it. The service-window entry shows only when the realm value is 0. In plain mode those contact-mode views are hidden. The phone-contact row follows its config entry whenever the add-friend card is visible.